The three boolean fields in SeriesActivity named ready, paused and loading don't say what they guard. Each one actually records whether a right, left or OK hold has already been acted on. The misleading names make the key-hold and long-press logic hard to follow and easy to break. They should be renamed to describe their purpose, with behaviour unchanged.

In SeriesTask, case 5 sets ready before calling selectNextCategory. Case 6 sets paused before computing nextCategoryIndex. The hold branch sets loading only when no dialog is showing. SeriesLongClickListener reads loading to swallow repeated presses, and DismissListener2 clears it when a dialog closes. These flags don't mean readiness, pausing or loading. Each one marks that a particular hold, whose task is rightHoldTask, leftHoldTask or okHoldTask, has already been handled. I rename them to rightHoldHandled, leftHoldHandled and okHoldHandled so they line up with those task fields. That is clearer than adding comments to the old names.

This is a pure rename, so every assignment and read must move together. That means the SeriesActivity declarations, the SeriesTask cases, the DismissListener2 reset, and the long-click check along with its comment. Other code probably still reads these fields, such as key-up handlers that reset them, and still needs a look. A test should confirm that a repeated long press is still consumed until the dialog is dismissed.